When an upload fails, the error logs in the Uploader (the commit-stream failure, the regular upload failure and the uploadNg failure) append the result's detail after its string form. That is not the text we want there. The logs should carry the result's message instead, so each failure line explains what went wrong in the same way across all three paths. The format and everything else about failure handling, such as cancellation checks and statistics reporting, should stay as it is.

Today each of the three failure branches builds an error line from the file name, size and elapsed time, then `result.toString()`, a comma, and `result.getDetail()`, and passes it to `TraceLogger.error`. The commit-stream path does this with a `StringBuilder` and `BuilderUtils.append`. The upload and uploadNg paths use `StringUtils.join` over an object array. I want the trailing field to come from `result.getMessage()`, which is probably the readable description on the result type. I still need to check that `getMessage` exists there and what it returns compared with `getDetail`.

The smallest fix is to swap that one accessor in all three places and leave the rest of each line alone, including the separators and the `toString()` prefix. Dropping the trailing field, or relying on `toString()` alone, would change the log shape that people probably grep for. I am not sure `toString()` already includes the message. One edge case is a null message. `StringBuilder.append` will print "null". I should check how `StringUtils.join` treats a null element, but an odd log token is acceptable either way.

The same round of work renames the static `UploaderFactory.uploadData` to `upload`. `Uploader` extends the factory, and its instance `uploadData` cannot override a static method. Callers of the old static name, such as UploadTask, have to move to `UploaderFactory.upload`, which needs a project-wide search. A test should force each failure path and assert that the logged line ends with the result's message. It should also check that `reportFileReceived` still gets `result.getCode()` and is still skipped for canceled tasks.